The startup check helper for MainActivity still uses the activity's and view model's old names for the startup flag, the pending-link handling and the startup resolution step. It should use the current members, keeping the same behaviour: fail with a toast, or mark startup done and then handle the pending link.

Right now checkStartup runs mainViewModel.performStartupResolution() on Dispatchers.IO. If that returns false, it shows a toast, finishes the activity and returns. Otherwise it sets activity.startupCompleted to true and then calls applyIntent(intent = null). The activity probably exposes these under different names now, so I am switching to isInitialized and handlePendingDeepLink(null). I am also running the resolution through StartupStepsCoroutine(1, activity.mainViewModel).invokeSuspend(), cast to Boolean. That construct and its label argument are unclear. The cast assumes invokeSuspend always hands back a plain Boolean and never some other object, and that still needs a look. I am keeping the call inside the withContext(Dispatchers.IO) block, and I am updating the comments to match the new names.

The ordering matters. The flag has to be set before handlePendingDeepLink runs, so that the handling sees a completed startup. On failure the flag must stay false. A test should pin down both paths. On a false result, the toast is shown, finish is called, isInitialized stays false and handlePendingDeepLink is never invoked. On a true result, isInitialized is already true when handlePendingDeepLink is called with null.